The database model's accessor names mislead readers. The load check in the files panel calls `errors()`, which returns true on success and false on failure, so it reads backwards. Other accessors are misnamed too. The calls should say what they mean without changing any behaviour.

In the files panel, the load step builds a `DbRecoverer` from the table data and then tests `!appModel.errors()` to decide whether to throw that model away. If it does, the code retries in guess mode using the file paths and the big-endian flag, and gives up with the incompatible-version warning when that also fails. So `errors()` returning false means the recovery did not succeed, which is the opposite of what the name says. That kind of name invites someone to "fix" the negation and break the fallback. I'm renaming it to `isRecovered()` here and updating the comment, which quotes the old name, so it matches.

The control flow stays the same: the same negation, the same guess-mode retry, the same give-up dialog. The model class and every other caller have to change with it. MainFrame uses `getScanFlags()`, `getUnloadRowCountForView()` and `getFileAccessErrors()`, which become `getRecordTemplateFlags()`, `hasErrors()` and `getErrorList()`. I still need to search for any remaining uses of the old names. A test should pin down that a model which fails recovery still triggers the path-only retry.